Every place that touches the player-variables capability casts the lambda parameter to VksJetpackModVariables.PlayerVariables before using it. In the admin jetpack tick this is done through a throwaway local. Other spots cast registry results to SoundEvent or ItemLike. These casts add noise and make the hover and thrust logic harder to read. The code should be written plainly, with no change in behaviour.

In AdminJetpackTickProcedure, both emergency-hover branches do the same thing. One counts emergencyHoverTicks down and the other starts it at 1.0. Each then opens getCapability(PLAYER_VARIABLES_CAPABILITY).ifPresent. Inside, it declares a local cap that casts the parameter to PlayerVariables, writes emergencyHoverTicks into it and calls syncPlayerVariables(entity). The capability is probably already typed to PlayerVariables, so the cast and the extra local do nothing. I'll write the field and call sync directly on capability. I still need to check that declaration, because if it is raw or wildcard-typed, dropping the cast won't compile. The velocity handling and f_19789_ resets stay exactly as they are.

The same cleanup runs through the rest of the code. JetpackTickProcedure's hover sync, the keybind pressed and released procedures, and ProExampleProcedure all use inline casts on capability, and those go too. The SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue goes. So do the ItemLike casts and the now-unused ItemLike import in the creative tab, plus the extra parentheses around an ItemStack argument. None of this is logic, so the check is that the build succeeds. In-game, emergency hover should still count down and sync to the client, and thrust state should still sync when the key is pressed or released.